The generated binding classes still bind their click handlers through the project's own ClickCommand type and ClickBindingAdapter (CommandBindingAdapter in some classes). The view models and the rest of the app are moving to the mvvmhabit binding library, where commands are BindingCommand and click wiring goes through its view adapter. The change-battery screen's binding must follow so it stays consistent with the view models it reads. The title bar, the tips area, the battery option layouts and the reserve button should keep the behaviour they have today. The tips info text should still swallow its taps rather than pass them to the tips layout.

Today ChangeBatteryBinding's executeBindings declares a set of local ClickCommand holders. These are viewModelGotoChangeBatteryFromReservation, viewModelShowTimeDialog, viewModelShowOrdinaryBatteryDialog, viewModelShowUrgentBatteryDialog, viewModelClickNoop and viewModelGotoBackFromChangeBattery. It fills them from viewModel fields such as viewModel.Q when the relevant dirty flags are set. It then calls ClickBindingAdapter.onClickCommand for titleBar, tipsLayout, tipsInfoText, ordinaryLayout, urgentLayout and reserveBtnText, passing false as the third argument each time.

The need is consistency with the library. The sibling bindings (MapBinding, TraceDetailBinding, TraceZCFragmentBinding, TraceBinding2, PurchasedCyclingBinding) are all switching to me.goldze.mvvmhabit's BindingCommand and ViewAdapter.onClickCommand. The view model fields are probably being retyped the same way. If this file keeps ClickCommand locals while the fields become BindingCommand, the assignments stop compiling. Passing a BindingCommand to the old ClickBindingAdapter would not match its signature either.

I could write a small bridge adapter that accepts a BindingCommand and delegates to the old one, or keep ClickCommand as a wrapper. That would leave two click paths in the app for no gain. Other files in this set go straight to the library's ViewAdapter, so I do the same here. I import BindingCommand and ViewAdapter, retype the six locals, and swap each call site one for one. The arguments stay the same: same view, same command, same false. Click behaviour is unchanged as far as these arguments go. The rest of the body, including the Drawable and String locals and the later dirty-flag blocks, stays as it is.

There are edge cases to keep in mind. The tipsInfoText binding exists only so the text claims taps that tipsLayout would otherwise get. I keep the comment and the call, still bound to viewModelClickNoop. A null command, for example while no view model is set, must behave under ViewAdapter the way it does today, and that still needs a look in the library source. The third argument keeps its value, but I should check what ViewAdapter.onClickCommand does with it compared with ClickBindingAdapter, since the library's flag may not mean the same thing.

Beyond this file, the view model exposing Q and the other command fields has to declare BindingCommand. The base class BatteryBindingBase may reference the old types too. The old ClickCommand and ClickBindingAdapter should only be deleted once nothing refers to them. A test should inflate this binding with a view model whose commands record execution. It should check four things. Tapping titleBar, tipsLayout, ordinaryLayout, urgentLayout and reserveBtnText each fires its own command. Tapping tipsInfoText fires only the no-op command, not the reservation one. Rebinding after a view model change picks up the new commands. A null view model does not crash.